Some system-service lookups in the collage editor use raw string literals such as "window" and "layout_inflater", and the soft-keyboard toggle passes a bare number as its flag. The code is hard to read and fragile, because a typo in a string compiles fine and only fails at runtime. These calls should use the framework's named constants, with no change in behaviour.

In CollageEditActivity, the display setup calls getSystemService("window") to reach the WindowManager and its default display. The texture panel setup calls getSystemService("layout_inflater") before inflating R.layout.c17 entries. The keyboard helper calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). These strings and the 1 only work because they match the framework's values. They say nothing about intent, and lint flags them. The same code already uses the INPUT_METHOD_SERVICE constant for the InputMethodManager lookup, so these spots are just inconsistent.

My plan is to replace the literals with Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the numeric flag with InputMethodManager.HIDE_IMPLICIT_ONLY. That constant's value is 1, so the toggle behaves as before. I am picking the constant that equals the existing number, not HIDE_NOT_ALWAYS or 0, because the goal is readability with identical runtime results. Redesigning the keyboard handling is a separate matter. The class needs Context imported; it probably already is, but I will check. Since the values are unchanged, there is little to test beyond a smoke run: the screen size is still computed, texture thumbnails still inflate, and the keyboard still toggles when the text panel opens.